Orientation checks and screen geometry are read from the application's service manager. That object's real job is running device and network services, yet every screen that picks a landscape or portrait layout or animation asks it about the display. The same goes for the shared window-size values the live grid stores and reads back. This couples simple UI code to a heavy service object. Display state should come from a dedicated display-information source on the application. Behaviour must stay exactly as it is in both orientations.

Right now QualityController's setLayoutShown, setClearSelected, setFluentSelected and setFluentEnabled each ask CustomApplication.getInstance().getServiceManager().isLandscape() which of the landscape or portrait views to act on. The click path that starts CustomQualityActivity does the same to choose between the push_left and popup transitions. The pattern repeats in the channel activities, the alarm output screen, the playback listeners and WindowLayoutManager. WindowLayoutManager also reads screenWidth, screenHeight, margin and gap from the service manager, and it writes windowWidth and windowHeight back there so the drag code can compute its delete threshold as windowHeight / 6. None of this has anything to do with services. The display data just lives there.

I am moving these fields and isLandscape onto an object reached through getDisplayInfo() on the application. Callers switch their accessor and change nothing else. I could keep delegating methods on the service manager, but that leaves two ways to read the same state. The windowWidth and windowHeight written in WindowLayoutManager must also be the values the drag threshold reads later, so every reader and writer has to move in the same change. A stale copy in the service manager would quietly break the delete gesture. Whatever fills screenWidth, screenHeight, margin and gap, probably on orientation change, has to write the new object too, and I still need to find those writers.

QualityController itself only changes which object it asks. Its view selection and animation choice stay the same. A test should check that each setter touches the landscape view when isLandscape() is true and the portrait view otherwise. It should also check that the drag threshold follows the window height that layout stored.